Parameter and local names in the order sync code are noisy and unclear: constructor and factory parameters are called paramContext, and a caught exception is named localInterruptedException. The same pattern appears in the order database helper. These names make the code harder to read and review. The request is to rename them to plain, conventional names with no change in behaviour.

In OrderSyncManager, the private constructor and getInstance both take a Context named paramContext. The constructor stores it in this.context and passes it to a new OrderDbHelper. The polling loop catches InterruptedException as localInterruptedException and logs its toString through Logger.info. The prefixes add nothing and make simple code look odd. I'll rename them to context and e. Because the constructor already uses this.context for the field, a parameter named context does not shadow it in any confusing way. I'm not touching the catch body's behaviour, even though it only logs and keeps looping. Changing that is a different decision from a rename.

The same cleanup applies in OrderDbHelper, where fromCursor and deleteOrder use paramCursor and paramOrderId. I'll rename those in the same pass so the naming stays consistent. All of these are parameter or local names, so callers are unaffected and nothing outside these methods needs to change. No new test is needed beyond confirming that the code compiles and the existing behaviour stays the same.